In the foundation panel, if applying a new image state to the series unit fails, the error is swallowed without a trace. The foundation palettes then never reinitialize and nothing explains why. Such failures should show up in the log so they can be diagnosed.

When the image state changes, the panel calls applySession on the series unit, ignores the result element, and subscribes. On success it calls initSessionData(state), which reselects the palettes from the edit data. The error path is Functions.emptyConsumer(), an internal RxJava helper that drops the throwable. A failure therefore leaves the panel showing stale palettes, and the cause is lost. It also means the panel depends on io.reactivex.internal, which is not a public API.

I'll replace the empty consumer with a lambda that calls Log.e. The tag is "FaceFoundationPanel" and the message names onImageStateChanged and applySession, with the throwable passed along. That is enough for a diagnosis without changing behaviour: the panel still skips initSessionData on failure, and there is no retry or user-facing error. The Functions import is then unused, so it goes. I still need to check that android.util.Log is already imported in this file. A test could force applySession to error and assert that initSessionData is not run and that nothing crashes.